A wolf whose chosen name ends in "]" loses its name. Renaming Max to "Bob]" with `/wolfnames name Max Bob] green` leaves the wolf shown as "[Pup] " followed by nothing. After that, name lookups such as `/wolfnames info Bob]` can't find it. The name should be kept whole behind the tier prefix, so the wolf shows as "[Pup] Bob]" and commands that take a wolf name find it by "Bob]". Stripping the real "[<tier>] " prefix in the name display and in lookups should keep working as before. Players choose these names freely, so a stray bracket shouldn't wipe out or hide a wolf.

Three places strip the tier prefix in the same way. They are updateWolfName, the name-gathering loop near line 1562, and the name lookup near line 1684. Each one checks for any "]" in the custom name and cuts at lastIndexOf("]") + 2, with Math.min guarding against running past the end. When the name is "Bob]", updateWolfName strips before it adds the prefix, and the strip finds the last "]" at the very end. The cut then lands on an empty string, so the wolf ends up named "[Pup] " with nothing after it. The lookup has the same problem. It strips "Bob]" to "" and never matches.

updateWolfName always builds the prefix as "]" followed by a space, so I'll key the check and the cut on the two-character sequence "] ". A "]" at the end of a name, or one with no space after it, no longer looks like a prefix. The Math.min guard also goes away, because lastIndexOf("] ") + 2 is at most the length and substring accepts an index equal to the length. I considered matching the exact colored "[...] " prefix with a regex, but for a minimal fix the marker the builder actually writes is enough. A name that itself contains "] " is still cut at the last one, and the updateWolfName doc comment already says so. I'll reword the comments to match.

All three sites must change together, or a renamed wolf would show correctly but still not be found. The rename test should check that "Max" renamed to "Bob]" shows "Name: [Pup] Bob]", that the collar turns green, and that `/wolfnames info Bob]` finds the wolf under the same name. The existing "[Pup] Max" display should stay as it is.